In the address city picker, choosing a province and city fills the district list. If the user then picks a different province, the district list still shows the previous city's districts. For example, it can still offer 丛台区 under 山西省. A different province should clear the district column until a city in the new province is chosen, so users cannot build a mismatched address.

In CityDialog's click handling, the rv_sheng case looks up the chosen province's cities with initCityList(id) and passes them to bottomCityAdapter.setNewData. It never touches bottomQuAdapter, so the district list keeps whatever the last city selection loaded. The rv_shi case is what refills districts, so after a province change the district column probably stays stale until a city is tapped. The simplest fix is to empty the district adapter in the province branch, right after the city list is replaced. I am passing null to setNewData, and I should confirm that the adapter treats null as an empty list, which BaseQuickAdapter-style adapters usually do. Any district selection position left over from before probably needs a look too. I am not preloading the districts of the new province's first city, because rv_shi only fills them when a city is chosen, and staying consistent with that avoids guessing a city.

The test puts in shared preferences two provinces, one city each, and districts for only the Hebei city. It opens the dialog and selects province 0 and city 0, then asserts one district. It then selects province 1 and asserts the district adapter reports zero items, which is exactly the stale state this fixes.